A block created with Blocks.forMethod writes each input into the shared arguments array it was given, so that array is mutated on every call. Two threads applying the same block at once can see each other's input. The caller's array can also be left holding the last input. Each invocation should use its own input, and the supplied array should never change.

Today MethodAdapter keeps the parameters array as its arguments field. In the constructor it records the indices of the VARIABLE slots in variables, so a parameter list of (VARIABLE, 5, VARIABLE) gives {0, 2}. On each apply it overwrites those slots of arguments with the input and passes that same array to method.invoke. Because the array is shared, two apply calls running at the same time race on it. The array passed to forMethod is likely the caller's own, so it ends up holding stale inputs too.

The simplest fix is to clone arguments at the start of apply, fill the VARIABLE slots of the clone, and invoke with the clone. A ThreadLocal buffer would cut allocation, but it still reuses one array between calls and adds complexity. A shallow clone per call is cheap next to reflection. Because the field is never written, the constructor scan of VARIABLE slots keeps holding, so I only update the comments to say so. A test should apply one block with different inputs on several threads and check each call gets its own input, and also check the original parameters array still holds VARIABLE afterwards.